The company short-name screen still picks, compresses and uploads photos through older helpers that are scattered across separate packages. The other authentication screens are moving to the shared app-level image helpers. This screen should do the same, so that the old helpers can eventually be deleted and all auth screens behave alike. That covers compressing picked images, reading the photo path returned by the ID/licence camera, and uploading files under the "ep" type. Users should see no difference: same compression level, same upload type, same callbacks.

Today the gallery picker is built with setCompressEngine(new ImageCompressEngine(50)) and returns on REQUEST_CODE_COMPRESS. The camera result on REQUEST_CODE_STORAGE is read with PictureResultParser.getPath(data), wrapped in a File and sent through FileUploadHelper.INSTANCE.uploadFile(hostContext, file, "ep", …) to onAuthFileUploaded. The crop result is read from CacheDirUtils.getCacheDir(hostContext) + "/CropImage.jpg" and uploaded the same way to onCropFileUploaded. None of this is broken. The problem is that it depends on media, picture and util helpers that the other auth screens, such as CreateSpecialAuthActivity, are dropping in favour of app.media2.LubanCompressEngine and a common camera-result reader.

I'm swapping each dependency one for one rather than reworking the flow, so that behaviour stays pinned. LubanCompressEngine keeps the threshold of 50. A small camera-package class reads the path from the "image_path" extra that CameraActivity returns and gives null when there is no data. ImageSelectHelper.upload is a plain static call taking the same context, file, "ep" and callback arguments. I still need to confirm that the old parser read the same extra key. I also need to confirm that ImageSelectHelper.upload posts the same type and invokes the callback the way the old upload did.

One edge case needs a look. The storage branch never checks data for null, unlike the compress branch, so a null path would reach new File(...). The old parser's behaviour there should be compared. Tests should pin three things: the path is extracted from an intent carrying "image_path", both upload calls still use "ep" and the crop cache path, and the compress engine keeps its threshold of 50.